Every Robolectric test class in the launcher suite repeats the same setup by hand: starting the stub servers before the class runs and clearing the process-wide singletons before each test. Some classes do only one of the two. Consolidate this so each test class gets both steps the same way, without copying them.

Today ClingTest has its own @BeforeClass that calls StubServers.start(). Its @Before calls LauncherTestSupport.resetSingletons() and then pauses ShadowChoreographer. The other classes copy this boilerplate unevenly. HomeScreenStart starts the servers but never resets singletons. HomeScreenTest, T9SearchTest and BootFolderTest reset singletons but never start the servers. LauncherTestSupport is a final utility class with a private constructor. I'm turning it into an abstract base class. It will own a static @BeforeClass startServers and a @Before clearSingletons, so every subclass gets both steps by inheritance.

In ClingTest I can then drop startServers, the resetSingletons call, and the StubServers and BeforeClass imports, and make the class extend the base. JUnit 4 runs a superclass's @Before methods before the subclass's own, so singletons are still cleared before the Choreographer is paused. I'm keeping the subclass method named setUp so it does not shadow the base's @Before. If the subclass also named its method clearSingletons, it would override the base's, and the base's method would not run. A check worth making is that ClingTest still passes with the servers up and clean singletons for each test.